Tapping a notification that names an app package and also carries a fallback URL does nothing when that app is not installed or is disabled. In those cases the fallback URL should open instead, so the user still gets where the notification points.

When `str2` is non-empty, the handler checks `getApplicationInfo(str2, 0).enabled` and launches the app. It returns whether or not the app was enabled, so a disabled app ends the tap with nothing shown. If the package is missing, `getApplicationInfo` throws `NameNotFoundException`, and the catch skips the VIEW intent for exactly that exception. So the fallback URL is never used in the two cases it exists for. I'll move the `return` inside the enabled branch, so a disabled app falls through to the `str` null/empty check. Whatever follows that check probably opens the URL, but I should confirm. I'll also drop the `NameNotFoundException` exclusion, so a missing package opens `str` from the catch. `ActivityNotFoundException` stays excluded.

One edge case worries me. On the catch path, nothing checks `str` before calling `Uri.parse(str)`, so a missing package with a null URL could throw from inside the catch. It deserves a look. Also, `getLaunchIntentForPackage` returning null probably now lands in the URL fallback. Tests should cover three cases: an enabled app launches with no URL opened, a disabled app opens the URL, and a missing package opens the URL.